MessageDialog still refers to the font, the text renderer, the button position fields and the per-frame hook by names the rest of the project is dropping. The font and renderer are moving to a shared fonts holder, wrapping gets a shorter name, button positions become `x`/`y`, and the group update hook becomes `update()`. Until MessageDialog follows, it no longer compiles against its neighbours. I want it moved to the new names with exactly the same look and layout: the same wrapping, frame height, button placement and text centring.

Today the dialog wraps its message with `Assets.font.wrapText`. The wrap width is the given width minus both margins plus 20. The frame is 80 tall, or the line count times the font height plus 20 once there are five or more lines. The left, right and middle buttons sit 50 px above the bottom of the screen around centre, through their `posX`/`posY` fields. `paint` draws each line centred with `Assets.textRenderer` and steps down by the font height. `setText` repeats the wrap-and-height calculation using `Game.screenWidth` and `margin`. `onUpdate` only calls the superclass.

The need comes from the surrounding rename. The font and the text renderer now live on `Fonts`, and the wrapping method is `wrap`. Buttons expose `x` and `y`, and ActorGroup's per-frame method is `update`. Other classes are already being moved the same way: `MainCanvas.hasPointer` becomes `Game.touchMode`, `handleEvent` becomes `onEvent`, and `Panel.draw` becomes `Panel.drawPanel`. Left alone, this file is the one that breaks the build.

I'll keep this a pure rename and not touch any arithmetic. The margin, the `+ 20`, the five-line threshold, the `- 68 - 5`, `+ 5` and `- 35` offsets, and the `+ 8` highlight shift all stay as they are. I could leave forwarding aliases on `Assets` so the file keeps compiling untouched. That would leave two names for one thing, which is what the rename is meant to end, so I'll point at `Fonts` directly. The constructor and `setText` compute the same thing from slightly different inputs (`i` versus `Game.screenWidth`). Both get the same substitution and nothing more, so the behaviour stays identical.

The overridden hook matters most. With `@Override` kept, renaming to `update()` is checked by the compiler against ActorGroup. If I forgot, a stale `onUpdate` would fail to compile rather than silently never running. I still need to look over other ActorGroup subclasses and callers of `posX`/`posY` and `wrapText` for the same renames. A test should build a dialog with a long message and check several things: the line count and `height` match the old formula, the threshold flips at five lines, button `x`/`y` land at the expected offsets from centre and bottom, and `update()` reaches the superclass.